The OBSList screen, which lists the idol fiches, makes all of its ad calls through short, unclear names: an `o.i.b` call at startup, `.a.a(...a)` to load, `.a()` and `.a.c()` to check and show, and a listener method called `J()`. Nobody reading it can tell what each call does, and it breaks whenever the ads library changes. The screen should use the readable, documented Google Mobile Ads methods, matching the other ad-using screens. Behaviour must not change: ad first, then the fiche screen, otherwise the fiche directly.

OBSList sets up the ads SDK with the AdMob app id through `o.i.b(this, ...)`, imported from `b.b.k.o`. It then builds eleven interstitials, one per idol, from namJoonAd to lisaAd. Each gets its unit id through `setAdUnitId` and starts loading through `xAd.a.a(new AdRequest.Builder().build().a)`. Each listener overrides `J()`, which vibrates for 50 ms, opens that idol's fiche activity and reloads with the same odd call. Each button handler, such as `fichebtnV` or `ficheBtnLisa`, checks `xAd.a()` and, if true, calls `xAd.a.c()`. Otherwise it starts the fiche directly.

The problem is that these names say nothing. The file already imports `AdListener`, `AdRequest` and the ads `InterstitialAd`, and it already calls `setAdUnitId` and `setAdListener` by their real names. So the cryptic calls sit right next to readable ones on the same objects. From the surrounding flow, I read `o.i.b` as initialisation with the app id, `.a.a(...a)` as loading a built request, `a()` as "is loaded", `a.c()` as show, and `J()` as the ad-closed callback, since the fiche opens there. The public equivalents are `MobileAds.initialize`, `loadAd(AdRequest)`, `isLoaded()`, `show()` and `onAdClosed()`.

I am swapping in those public methods one for one rather than redesigning the flow. For example, I could fold the eleven near-identical blocks into a map from button to ad and target class. That would be tidier, but it changes structure while the goal is to keep behaviour identical. The other screens I am converting, such as CaBTSNam, CALList and KCSEo9, get the same straight substitution, so all screens follow one pattern. For the same reason, `loadAd` takes the `AdRequest` itself rather than reaching into its field.

The ordering matters. The existing comment says initialisation must run before any ad object is built or loaded, so `MobileAds.initialize` stays where `o.i.b` was, ahead of the first `new InterstitialAd`. Renaming `J()` to `onAdClosed()` is the riskiest part. Even if `J` were not really the close callback, the `@Override` would still compile, since `onAdClosed()` exists on `AdListener`, so a mismatch would not show up at build time. Each listener must still reload after closing, or the next tap would always skip the ad. The `isLoaded()` false branch must still open the same fiche class as the listener, and it does for every idol. One existing quirk is that `fichebtnV` handles Taehyung. I keep the same ad and target class there.

Other parts still need a look. The SDK dependency in the build file must expose `InterstitialAd` with `isLoaded()` and `show()`, and `MobileAds.initialize(Context, String)`. Newer SDK versions deprecate or drop these, so I need to check the version in use. The banner block below the interstitials probably needs the same `loadAd` treatment. The `b.b.k.o` import goes away. Comments in the sibling files still mention `J()` and `a.a`, and should be updated.

To test, the first check is that the project compiles against the SDK. Then, on a device with test ads, tapping each of the eleven buttons should show an interstitial once one is ready. Closing it should vibrate, open the matching fiche and start a fresh load, so a second tap shows an ad again. With no network, or before loading finishes, each button should go straight to its fiche.